Two problems in the Eidos repository. When the second highlights lookup returns nothing, the medium highlights already found are discarded and an empty list comes back, so users see no highlights at all. Separately, a catch-all around one remote load swallows coroutine cancellation and turns it into an empty result, when cancellation should propagate.

In the highlights path, I first gather `highlightVideos` (the medium ones). If `remainingSubtypes` is non-empty, I call `remoteDataSource.loadRelatedVideos("Highlights", competitionSection, remainingSubtypes as MutableSet<String>)`, then append the medium ones to that result. When the call returns null, the elvis falls back to `emptyList()`, which throws away what I already have. The fix is to fall back to `highlightVideos` instead. On success the order stays the same: regular first, then medium. I'll update the comment to say so. A test should stub `loadRelatedVideos` to return null with medium highlights present and expect exactly those back. A second test should check the ordering when the call succeeds.

The other method wraps its work in `catch (e: Throwable)` and returns `emptyList()`. That also catches `CancellationException`, so a cancelled caller gets a normal empty result and structured cancellation breaks. I keep the broad catch, since other failures are meant to yield an empty list, and just rethrow when `e is CancellationException`. This needs the kotlinx import. I'll also adjust the comment. A test should cancel the coroutine mid-load and check that cancellation propagates rather than returning empty.